ComposeWrapper still uses the project's own two-argument and one-argument function interfaces, U6.e_2 and U6.c_2, with a method named d. Related composable lambdas are moving to Kotlin's standard Function1/Function2. This class should follow them, so callers expecting standard function types can take and call it directly.

Today ComposeWrapper implements U6.e_2 and overrides d(p0, p1). It holds a U6.c_2 callback set in the constructor. It casts p0 to M.o_2, unboxes p1, and re-renders either ComposeHelper.Content or AuthUi.Content by kind. Sibling classes like StatefulComposable, IncomingCallContent and ComposeLambda are moving to kotlin.jvm.functions.Function2 with invoke, and to Function1/Function0 for their callbacks. ComposeWrapper would be left as the odd one out. I could keep d and add a forwarding invoke, as ServiceButtonLambda did before. That bridge is being dropped there too, so I rename the override to invoke directly.

The callback field and constructor parameter become Function1. The render body stays the same. The ComposeHelper.Content and AuthUi.Content signatures, and every caller that builds ComposeWrapper with a U6.c_2, probably need the same change; I still need to check them. A test should check that invoking with a composer renders the right content for kind 0 and for any other kind.